The screen-lock activity now uses the shared three-slot binding and reads its fields as firstButton, secondButton and handler. The binding still calls its two toggle slots first and second, so the activity and click listener cannot compile against it. The field names need to match what callers use.

Today ThreeSlotBinding exposes its two nested ToggleSettingBinding fields as first and second, plus a BadgeBinding2 named handler. The constructor assigns animation to first and animation3 to second, and passes 3 up to ViewDataBinding for the three nested bindings. ScreenLockActivity and ScreenLockClickListener now refer to binding.firstButton and binding.secondButton. The activity uses them for the reset row and the biometry toggle, and the listener casts getBinding() to ThreeSlotBinding to read secondButton. Those names do not exist yet.

I will rename the two fields and leave handler, the constructor parameter order and the slot count alone. The constructor Javadoc also needs the new names. I could instead change the callers back to first and second, but firstButton and secondButton describe the slots better. Any other code still reading first or second, including other subclasses and users of this binding, needs a look. A compile check of the screen-lock activity and listener is the main test. It should also confirm that secondButton holds the second included binding, so the biometry toggle reads and stores the right switch.